The text extraction job is hard to read and maintain. It uses cryptic names such as a counter called SMid and writers called fstream2 and out1. For every random id it builds a throwaway UUID variable and then converts it in a separate step. It starts strings with new String(). Anyone tracing where failed documents go, or how a search master is chosen, has to decode these names first. The job should read clearly, with descriptive names and no redundant temporaries, and it must behave exactly as it does now: the same files, the same round-robin over the search masters, the same output.

Right now TextExtractionJob keeps a static AtomicInteger named SMid. It is the round-robin counter over the search masters. The call to submitSearch indexes searchMasters with SMid.getAndIncrement() modulo searchMasters.length. The comment explains what it is, but the name does not. In the main flow the job creates several random ids: one for the DTS input, one for the FTP side, one for the failures metadata file, one per document file name, and one for the OCR report. Each is built as a named UUID local and then turned into a string on the next line. The failures file is opened through fstream2 and wrapped in out1, which sits right next to fstream and out for the DTS input. That pairing makes it easy to write to the wrong stream.

The code itself is not broken. The need is readability. The names hide intent, and the intermediate UUID locals are never used again after toString(), so they only add noise. The new String() initialisation builds an empty string the slow way when a literal does the same job.

My plan is a pure rename and simplification. SMid becomes searchMasterCounter. fstream2 and out1 become failuresStream and failuresOut, because they only ever receive the records of documents whose output URI is "not_found". Each random id becomes a single UUID.randomUUID().toString() expression. documentList starts as "". I am keeping the existing string names such as randomUUIDString, randomUIIDStringFTP and randomUIIDStringFailures, misspellings included. That keeps this step small, and changing them is a separate decision. I am also leaving documentList's concatenation in the loop alone. A StringBuilder would be nicer, but that is a behaviour-adjacent change I do not need here.

On edge cases, SMid is protected static, so a subclass or another class in the package could refer to it. Before renaming I have to search the project for other uses. If something outside this class reads it, the rename has to follow there too. The failures writer still wraps a possibly null FileWriter when creating the file fails, exactly as before. I am not touching that error handling; only the name changes. The order of the UUID.randomUUID() calls stays the same, and they are random anyway, so nothing depends on the particular values.

The same cleanup pattern shows up in neighbouring code, and I will apply it there for consistency. TestFTPDTS and TextExtractionUtils both use a RecordAttribute array called tmp for the DocID attributes, which I will rename to docIdAttributes. Both also create an object, or a new ArrayList, and then immediately overwrite it with a method result. In JobResultSetConsumer, the capitalised local DocId exists only to be cast, so it can go. dtsAddress in TextExtractionUtils also starts from new String(), and a literal does the same there. None of these edits should change behaviour.

There is no new logic to test, so the point of verification is that nothing moved. A test should check three things. First, repeated search submissions still cycle through the masters by getAndIncrement modulo length; for example, three masters with the counter starting at 0 should give indices 0, 1, 2, 0. Second, documents whose output URI is "not_found" still land in the metaInfo failures file rather than the DTS input. Third, the DTS input file, the failures file and the OCR report still get distinct names. A clean compile of the whole project will also confirm that no stray reference to SMid remains.